The padding control in the UI toolkit is named Padding2, which says nothing about what it is and reads like a leftover version number. Give it a descriptive name so that dialogs, progress screens and designed layouts that wrap content in padding are easier to read and discover.

Today the FormDialog content root is wrapped with Padding2.builder. The dialog then sets the semantic id from semantics.root() and the padding from ThemeTokens.windowMargin before building. The class itself is a ContainerElement that puts margins around exactly one child. The "2" suffix is unclear and conveys nothing, so I want the type to say what it is: a padding container. This is a rename of the class and its constructors only. Padding behaviour, the builder methods and the defaults stay as they are.

Since the class itself moves, every reference has to follow it. That covers the imports and builder call in FormDialog, the direct constructor in ProgressScreen, PaddingDefinition's generic type, class literal and both builder overloads, and MainWindowBandsBuilder.wrapLayout. The builder type keeps the Padding2Builder name for now. I also need to check whether MainWindowBandsBuilder imports the class explicitly, and search for any other stragglers. The compiler is the real test here, and the existing dialog and layout tests should pass unchanged.